The error and message helpers cannot configure their fragments. They assign fields directly, but the Kotlin fragments expose those values only through accessors, and several names and types do not match. Showing an error, QR support screen or loading message must work again from both Java and Kotlin.

Right now ErrorFragment, QrInfoFragment, ButtonsInfoFragment and DescriptionFragment declare plain Kotlin properties. Those compile to private fields with getters and setters, so the field-style assignments in ErrorViewsKt do not resolve. The names also disagree. That code assigns the pair list to buttons, which holds ButtonProvider items, when the pairs belong in buttons2. It writes chatUrl where the property is chatUrlText, and text where it is descriptionText. I could rewrite every Java call to use setters. These fragments are simple value holders that are read once in onViewCreated, though, so I would rather mark the fields @JvmField and correct the names in the Java code. I leave buttons as a normal property because it is typed differently and the Java code no longer writes to it.

In ErrorFragment, the per-button onClick lambda is wrapped in ml.l_2. That helper has an unclear name, and its purpose is probably to adapt the lambda to the type that onClick expects. That conversion still needs a look. Kotlin callers also get thin FragmentHost wrappers around the Java helpers. A test should pin down three things. An error with a button runs the caller's action first and then removes the fragment. The QR screen receives its chat URL text. A null or empty message leaves the description view hidden.